The test doc comments in ClassHjxActivityTest start with labels such as "C2:", "C3:" and "C4:". These appear to point to some external numbering that readers of the code cannot look up, so they add noise and go stale easily. The comments should describe only the behaviour each test checks: a course's lessons, trial and locked sections, and materials for buyers and non-buyers. The wording should otherwise stay the same. Other test files with the same labels probably need the same cleanup.

Each test method in ClassHjxActivityTest carries a one-line Javadoc. In lessonsOfTheChosenCourse, trialLockedAndBoughtSections, boughtMaterialsDownloadOrOpen and materialsNotBoughtLeadToSignUp, that Javadoc opens with a code like "C2:", "C3:" or "C4:". Two different tests share "C4:". Nothing in the file explains what these codes mean. They look like references to a checklist or spec kept elsewhere. A reader can't follow them, and they won't be updated when that list changes. The sentence after each label already says what the test covers, so the label adds nothing.

I'll strip only the prefix and leave every sentence as it is, so the descriptions stay exact. I'm not renaming tests or moving the numbering into annotations or method names. Either would keep the opaque reference alive, and the goal is to drop it. Test bodies, open() and the assertions stay untouched, so behaviour can't change and no new test is needed. Running the suite is enough to confirm it still compiles and passes. Other test classes probably use the same C-numbers. I still need to search the project for that pattern and clean those comments the same way, so the convention doesn't survive in some files and not in others.